The bitmap-recycling helpers in the changeAcc activity use misspelled local names ("drawble", "drawble2") that make the code harder to read and search. In recycleImageView the second name says nothing about which drawable it holds. Please tidy up the naming so the code reads clearly. Nothing about how the helpers behave should change: same casts, same order of detaching and recycling, same garbage-collection call.

Right now recycleImageView casts both the view's background and its image drawable to BitmapDrawable and stores them in locals called drawble and drawble2. It then clears the background and image resources so the view never draws a recycled bitmap. After that, for each drawable that is non-null, it clears the callback and recycles the bitmap. The recycle(View) helper does the same for the background alone and then calls System.gc(). The typo in drawble, and the meaningless numeric suffix on drawble2, are the only problems. I will rename the background local to drawable. I will name the other one imageDrawable rather than drawable2, so each name says which slot it came from.

These are purely local names, so nothing outside these methods can refer to them, and no callers need to change. The easy mistake here is a partial rename that leaves a stray reference, which would not compile. It is also easy to get the two locals crossed in recycleImageView, so I will keep the background and image paths lined up. The ordering must stay as it is: the resources are cleared before the bitmaps are recycled. No test is needed beyond a successful build, since behaviour is unchanged.